The playlist songs screen and its sibling tabs build with a batch of raw-type and unchecked-conversion warnings. There are also casts the compiler flags as redundant. In the playlist fragment, lists of songs are created as raw ArrayList instances. The scanner result is wrapped in a fresh untyped list before use. This noise hides real warnings and loses type checking on song collections. I want these spots compiling cleanly, with no change to what the user sees.

The playlist songs fragment creates downloadedSongs and allSongs with raw ArrayList constructors: once at the field, once inside the reload thread, and once in queryLocalSongs. Assigning those to List<Song> fields is an unchecked conversion. Switching each one to the diamond form keeps the same empty mutable list and lets the compiler check the element type. The odder spot is the background scan that merges media-store results with SongScanner output. It wraps getSongList("SongsFragment", getActivity()) in a raw new ArrayList copy and then assigns that to a typed ArrayList<HashMap<String, String>>. The declared return type probably already matches, so I can assign the result directly. Adding a diamond would also work, but it keeps a copy that serves no purpose.

Dropping the copy means songsList now aliases whatever list the scanner returns. I still need to check that getSongList hands back a fresh list and that the loop here only reads from it. A null return throws either way, so that case does not change. The sibling tabs need the same kind of cleanup. In Tab_Categories and Tab_Misti, the AppCompatActivity cast before getSystemService can go, along with its import. The ArrayList<String> cast on getArraySubCatCategories in Tab_Categories is also redundant, provided that method is already typed that way. In Tab_My, the extra parentheses around getActivity().getLayoutInflater() can go. A check should confirm that these files compile without unchecked warnings and that the local song list and category search results stay the same.